On first start the language picker sits on top of the Start button. The existing test never checks what a real tap on the language list does there. It forces its own 1080×1920 layout and calls performClick on row 2 directly, so it would miss a tap that reaches the Start button underneath and launches something. I want the test to tap through the activity the way a finger does, at a spot where Start lies under the list. It should confirm that the row at that spot is chosen, the locale follows, and nothing is opened.

Right now the first-start test calls a private layout helper that measures and lays out the language RecyclerView at a fixed 1080×1920. It then clicks the view holder at adapter position 2 and checks that language_position is 2 and the locale is "es". Both steps skip the real view hierarchy. The forced layout ignores how the activity actually arranges the list over the Start button. performClick never goes through touch dispatch or hit-testing. So the overlap that matters to users, a tap on a language row landing on Start, is not tested at all.

I'll send an ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent at the centre of the Start button in window coordinates. To know which row should win, I subtract the list's window location and ask findChildViewUnder, then getChildAdapterPosition. Because of that, the expected index and language code come from the layout rather than a hardcoded 2 and "es". The expected code comes from the languagecodes array. Before the taps I call lastStarted once to clear anything already recorded. After idling the main looper, I assert that lastStarted returns null, which pins the "opens nothing" part.

The layout helper becomes unused, so I drop it, and I need the MotionEvent import. One weak point is that the test assumes the Start button's centre really lies over a list row. If a layout change moves it, findChildViewUnder probably returns null, getChildAdapterPosition returns -1 and indexing the languagecodes array fails. I accept that, because the test should then break loudly rather than quietly stop covering the overlap. The later donelang step and its GONE check stay as they are.